When a card number is entered on the add-card screen, whatever surrounding spaces are typed or pasted go both to the server and into the local card record. A number like " 12345 " then no longer matches the real card. The number should be stored and sent without the stray whitespace.

Right now AddCardActivity reads card_no.getText().toString() in two places. It passes the raw value to User.addCard and later puts the same raw value into the "no" column in store(). Leading or trailing whitespace from the keyboard or a paste goes through unchanged. The value saved on the server and the one written to CardProvider would both carry those spaces, and matching against a physical card would probably fail. The straightforward fix is to call trim() at both places, so the server and the local row get an identical value. I'm not adding a filter on the EditText, because it would change what the user sees as they type.

I need to check that the emptiness check before the else branch looks at the trimmed text as well, because an all-space entry should probably be rejected rather than sent as an empty string. A test should enter a number with surrounding spaces and assert that both the request and the stored "no" value are the trimmed string.